Publishing an album post can stall with no feedback. If the first image used to get dimensions fails to load, the post is never committed. Saving a draft with no stored account also misbehaves, because it pushes a null item into a stream typed for non-null draft models. The post should always go out, using 0 by 0 dimensions when the image can't load. With no user, draft saving should end quietly.

In commitAlbum, when there are images, Glide loads the first uploaded URL, or else the first local path, into a CustomTarget<Bitmap>. commitDynamic runs only from onResourceReady, so a broken URL or an unreadable file leaves the publish flow waiting forever. The doc comment even says commitDynamic is reached only from onResourceReady. The fix is to override onLoadFailed and call commitDynamic(albums, 0, 0). That matches the existing fallback of 0 by 0 when there is nothing to measure. I won't add a retry or try the next image, because the backend already accepts 0 by 0. onLoadCleared stays as it is.

In saveDynamic, an empty getUserId() leads to emitter.onNext(null) and then onComplete. RxJava 2 rejects null values, so that onNext does not deliver a clean empty result. Dropping it and only completing gives subscribers an empty stream. Any subscriber that checked for null to detect "no user" probably needs a look. Both doc comments need updating. Tests should check three things: a failed image load still reaches commitDynamic with 0 and 0, a successful load still passes the bitmap's size, and saveDynamic with no account completes with no items and no error.